When a tile map is built with buffering on, it allocates its own view image even though the layer base class already provides one. That duplicates work and memory. The map should draw into the single inherited buffer, still filled only once the tile grid exists.

Right now the TileMap constructor sets viewW, viewH and useBuffer. When useBuffer is true, it assigns viewimg to a fresh TYPE_INT_RGB BufferedImage of viewW by viewH and then calls regenerateCurrentView. The comment explains why this waits until the grid exists: regenerating reads the grid. GraphicLayerImpl probably already allocates viewimg, so this second allocation replaces the inherited image. I want TileMap to keep only the regenerateCurrentView call and rely on the superclass buffer. That way one class owns allocation. I also want to reword the comment so it says the buffer comes from the superclass and is only drawn once the grid exists.

The BufferedImage import then has no other use in this class, so I'll drop it. Before relying on the inherited buffer, I still need to check two things in the superclass. First, that it creates viewimg whenever useBuffer is true. Second, that it uses the same size and an image type whose output looks the same, since viewW and viewH are assigned in this constructor. A test should check that a buffered TileMap has a non-null viewimg of the view size holding the regenerated tiles. It should also check that an unbuffered map skips regeneration.